The filter floating button on the event calendar screen builds its tinted icon with the deprecated BitmapDrawable constructor that takes no Resources. That drawable ignores the screen density, so the filter icon (outline or filled) can show at the wrong size on some devices. The icon should scale correctly for the device density, and the deprecated call should go.

In EventCalendarFragment the code picks between the floating_filter and floating_filter_filled icons depending on the branch. It tints the chosen icon through UiUtils.tintedBitmap with the themer's primary text color, wraps the result in a BitmapDrawable, and passes it to setIconDrawable on the filter_button FloatingActionButton. Both branches call the one-argument BitmapDrawable(Bitmap) constructor. That constructor is deprecated and does not set the drawable's target density from the device, so the icon's intrinsic size can come out wrong.

The fix is to pass getResources() as the first argument in both branches, since the fragment already has access to it. I leave the tinting call and the choice of icon unchanged. Anything else in the fragment that builds a BitmapDrawable without Resources probably deserves the same change and still needs a look. A test, or a manual check on a high-density device, should confirm that both the outline and filled filter icons show at their expected size.